The height card shows height values and differences in the user's weight unit instead of their height unit. For example, someone who weighs in pounds but measures height in centimetres sees wrongly converted numbers or labels in the history rows, the per-record differences and the headline change. The history ordering is also unstable: it seems to flip each time the card is rebound. Height figures should always follow the user's height unit preference, and the recent-records list should show in a consistent order.

In the height adapter's bind logic, three places format heights: the difference rows built from consecutive recent records, the single-record history row, and the headline difference in `mModuleValue`. All three pass `user.getWeightUnit()` to `BodyCalculator.formatHeightInt`, and the first two also pass it to `BodyCalculator.getHeightUnitLabel`. That is a copy-paste slip from the weight card. The user object has `getHeightUnit()`, which is the preference these helpers expect. I switch every one of those calls to the height unit. I check that the separately computed `heightUnitLabel` used for `mModuleUnit` comes from the height unit too, so the number and its label agree.

The second problem is the `Collections.reverse(recentRecords)` call right after `types` is fetched from `getRecentRecords("height")`. It reverses `recentRecords`, not `types`. If `recentRecords` is state that `getRecentRecords` reads from or returns, which is probably the case, every bind mutates it in place, so the order flips on each rebind or scroll. I remove the call rather than retargeting it to `types`. The diff loop already treats the records as running from previous to next and subtracts in that direction, so the order that comes back is the one it wants. I still need to confirm the ordering `getRecentRecords` returns and that nothing else relied on the in-place reversal.

Edge cases: with one record the single-row branch runs and now uses the height unit. Negative differences still get the "-" sign over `Math.abs(diff)`, and that formatting is unchanged. Tests should cover a user whose weight and height units differ, checking that all three outputs use the height unit. They should also bind the same holder twice and check that the history rows come out in the same order both times.